In CaseRecordHolder, the completion-ratio block parses the required and actual counts into variables named num1 and num2. It is easy to swap which one is the divisor. The variables should be renamed so the names state what each one holds. The displayed percentage must not change.

The block runs only when both getRequiredNum() and getUserNum() are non-null and non-empty. It parses them into num1 and num2. If either parse throws NumberFormatException, num1 is reset to 0, so the ratio is skipped. When num1 is not 0, ratioTv shows num2/num1*100 formatted to at most two fraction digits with a percent sign. The comment says completion rate is actual count over required count, but a reader has to map num1 to required and num2 to actual. That mapping is where a swap or a wrong guard could slip in.

I'm renaming num1 to requiredNum and num2 to actualNum and leaving everything else alone. That includes the parse order, the reset to 0 in the catch, the zero guard on the divisor, the float division and the formatting. Because the divisor guard now reads requiredNum!=0, it clearly protects the right value. A test should pin the output: "3" required and "2" actual give "66.67%". A non-numeric required value, or "0" required, leaves ratioTv unchanged.